After the app is paused and resumed on a place's bonuses screen, each bonus appears twice or more, because every return adds the same bonuses again. Each bonus should show exactly once however many times the app is paused and resumed.

In PlaceBonusesFragment, the observer on vmBonuses.getBonusesLife() appends each delivery to bonusList, which the adapter shares, and then calls notifyDataSetChanged. When the app pauses and resumes, the progress is shown again and the bonuses are probably delivered a second time. Since the old entries are never dropped, the list grows with duplicates. The fix is to clear bonusList before adding the data, so each delivery replaces the list instead of extending it. I'm keeping the shared list and the adapter as they are rather than building a new adapter on every delivery, because the adapter already holds a reference to this list. The comment above the observer also has to say the list is replaced, not appended to.

The test should open "Кофейня Зерно", tap textViewBonuses and wait until recyclerViewBonus holds one item. It then pauses and resumes the activity and waits until the latest dialog, the progress, is no longer showing. At that point the item count must still be 1.